The download progress poller in the app updater decides what to do by comparing the download status against bare numbers (8, 16, 4, 1). A comment is the only thing explaining what they mean. This is hard to read and easy to get wrong when the logic is edited. The status checks should be self-explanatory, and the behaviour for every state must stay exactly as it is today.

Right now the poller reads the status from the DownloadManager cursor and branches on literal integers. 8 triggers activity.startVerification(). 16 takes the failure path, which removes the download and clears its persisted id. Inside the progress branch, 4 shows the paused "waiting for network" text and 1 shows the pending text. Anything else shows running progress with byte counts. A comment above the branches maps each number to its meaning. That comment is the only link between the code and the framework's status definitions, and it can drift out of date.

Android's DownloadManager already publishes these values as STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_PAUSED and STATUS_PENDING. Using those constants makes each branch read as its meaning. I prefer them over declaring local constants, which would just restate the framework under new names. DownloadManager is already used as a type in this method, so it should already be imported. The numeric mapping in the comment becomes redundant. I'll trim it to a short note that any other status means running progress. Because the constants are compile-time values equal to the current literals, control flow and the progress calculation don't change. A test feeding each status through the poller should still see verification, the failure cleanup, the paused text, the pending text, and the running text as before.